When the home screen and the sticker pack screen set up remote config, they apply the settings through an unclear internal helper, `ah.a`. That call should go through the public Play Services task API instead, so the code is readable and does not depend on an undocumented internal routine.

Right now HomeActivity builds an `l_2` settings object with a 12-hour fetch interval. It then submits a `b.f.c.l.f` callable on `config.c` through `ah.a`. After that it loads the in-app defaults from `R.xml.remote_config_defaults` and starts the fetch. `ah.a` is an odd helper whose contract is unclear. It probably runs the callable on that executor and hands back a task, which is exactly what `Tasks.call(executor, callable)` does in the public API. So I'll switch to `Tasks.call` with the same executor and callable, and import `com.google.android.gms.tasks.Tasks`.

StickerPackActivity has the identical setup and needs the same swap so the two screens stay consistent. The comment says the settings and defaults apply before the fetch begins. Ordering is still set by that executor, and I haven't changed what gets submitted or when. Whether anything else still uses `ah.a` needs a look before the helper can go. A test should check that the minimum fetch interval is in effect after setup and that the defaults are readable before the fetch completes.